The refund payment state check no longer builds. The presenter now provides the refund amount, the full payment method list and the refund-or-return flag through accessor functions, not properties. The check must work against that interface so refund screens keep showing the correct payment state.

checkPaymentState reads presenter.fixedAmount, presenter.allPaymentMethodList and presenter.isRefund as properties, then passes the amount and flag, with the total that getOtherInputTotal computes from the list, to setPaymentStateForNotCash along with the cash total from getInputAmount("001"). The presenter probably now declares these as ordinary Kotlin functions. Kotlin gives property-style access to Java getters only, not to Kotlin functions named getX or isX, so these reads no longer resolve. I could put properties back on the presenter so this class stays as it is. I won't, because the rest of the codebase is moving the same way. AllMasterCache.storeId and regiId become getStoreId() and getRegiId() elsewhere, and keeping both forms would split callers.

The fix is only a change of call syntax. The types and meaning should stay the same, as long as isRefund() still returns the same Boolean and getFixedAmount() the same amount. I still need to check that. The cash code "001" and the other-total calculation stay as they are. A test should confirm that checkPaymentState sets the same payment state as before for both refund and return, with cash only, non-cash only, and mixed input.